The risk/kind VAT rate table in the test database still has a TaxType column, but the rate's type is now meant to live in TaxRateType alone. The expense VAT server test's fixture must match the reworked table so the branch still resolves its 6% rate for risk 0301.

The setup of ExpenseVATServerTest seeds one Prpdriskkindtax row for company 32012602, class 03, risk 0301 and an empty KindCode. It sets TaxFlag '1', TaxRate 0.06, TaxRateType '1' and a separate TaxType '2'. With TaxType dropped from the table, this insert would fail outright and setUp would never reach the sign-in. The value '2' carried the meaning that now belongs in TaxRateType. So I drop the TaxType column from the insert and put '2' into TaxRateType. Only setting TaxRateType to '1' would probably make the lookup miss the row.

I could keep a TaxType column in the test schema, but then the fixture would no longer reflect the real table. The other rows, the sign-in flow and ValidDate 2016-05-01 stay as they are. Neighbouring VAT tests are being adjusted too. The "no rate" message now reads 基础税率, and rate and amount formatting and rounding change. This test should pin that H2602 still gets the 6% rate for 0301 at that branch.